Picking an image from the gallery in the QR scanner decodes it on the UI thread, so the screen freezes while the picture is analyzed and can trigger an ANR on large images. The decode should run in the background with the result handled on the UI thread. Separately, a scanned code of an unrecognized type should show a "不支持此类型" tip and close the screen instead of failing.

Right now the gallery path in onActivityResult builds a DecodeImageThread and calls run() on it directly. The comment says so plainly: the decode happens on the current thread, here the main thread, and handleDecode is reached synchronously. Decoding a full-size image there blocks the UI. I'll wrap the DecodeImageThread in a new Thread and call start(). That moves decodeSucceed onto the worker, so I have to marshal handleDecode back with runOnUiThread, since it shows UI and starts activities. The failure callback already posts through runOnUiThread, so it works once it runs on the worker. The result parameter must become final for the anonymous Runnable.

In handleDecode, after the blank-result branch that opens ScanBlankActivity, qrBaseBean or its getCommand() can be null for payloads we don't understand. That probably leads to a null dereference further down. I'll guard it: show "不支持此类型", finish, return. Tests should confirm the gallery decode doesn't block the main thread, that success and failure both reach the UI thread, and that an unsupported code shows the tip and closes.